The purchase progress view crashes when the status bar response comes back with an empty step list. The grid layout is built with a span count of zero, which is invalid. An empty list should be handled without crashing, and lists of one to three steps should still share the width.

When the response arrives, the code reads the step list and sets `isGrid` to true whenever `list.size() <= 3`. In that case it builds a `GridLayoutManager` with a span count of `list.size()`. An empty list also counts as a grid, so the span count becomes zero. `GridLayoutManager` rejects a span count below one, so the view fails before the adapter is ever set. The smallest fix is to clamp the span count with `Math.max(1, list.size())`. The alternative is to send empty lists to the horizontal `LinearLayoutManager` by changing the `isGrid` condition, but that would also switch the adapter to `PurchaseProgressListAdapter`. I would rather keep the adapter choice as it is.

Sizes from one to three keep the same span count as now, and longer lists still scroll horizontally. I'll update the comment to mention the minimum of one. A test should check that an empty response produces a grid with a span of one and no exception, and that a three-step list still gets a span of three.